Text binding in the generated binding classes calls TextViewBindingAdapter.A, a name that is unclear and does not match the static text setter that adapter class is expected to expose. Every text-binding call site, starting with the chat selection row's title and subtitle, should call the properly named setText instead.

In RowChatSelectionBindingImpl, the block that runs when the selection model is dirty sets enabled, visibility and selected state on several views and pushes selectionModelTitle and selectionModelSubtitle into titleView and subtitleView through TextViewBindingAdapter.A. That single-letter name is unclear, and every other binding class that binds text uses it the same way, both with the short import and fully qualified. The fix is to call TextViewBindingAdapter.setText(view, text) directly rather than wrap the call in a local helper, because these two calls are plain adapter invocations.

The arguments and the dirty-flag conditions stay as they are. The rest of the block is also unchanged, including the divider visibility applied to the untyped views and the chatImageView binding. The same rename is needed in the other binding classes, such as the dialog, row and fragment bindings. I still need to check that setText accepts the CharSequence types passed, and also search for any remaining A references. I should also look at two-way cases such as nameInput and tvSubject. They probably rely on setText skipping an update when the text is unchanged, so that edits are not written back again. A test should bind a model with a title and subtitle and check that the text reaches both views, and then rebind with null and check that both are cleared.